The detail pages and their view models ask the user session for VIP state, remaining ad unlocks, new-user status and interactive-ad permission under names it does not offer, for example FaceDetailVM's call to hasVipPrivilege. The session object needs to answer those calls so the pages build and behave consistently.

UserSessionManager already holds the logic: hasActiveVip, hasRemainingSignCount, the suspending decrementSignCount, isNewUser and isMaterialUnlocked, and UserConfig has isInteractiveAdOn. The callers use different names, so I add thin forwarding members and no new logic. That keeps one source of truth for each answer and avoids copying checks into the view models. Renaming the existing functions would be the other option, but other callers probably still use the current names, so I won't do that.

Two things need care. consumeLocalVideoAd has to stay suspend and return the Int from decrementSignCount, which is the number of unlocks left. There are also two interactive-ad checks with different sources. canShowInteractiveAd reads the UserConfig switch. isInteractiveAdEnabled, used after a reward ad, follows isMaterialUnlocked. I keep them separate and document isInteractiveAdEnabled so nobody merges them. The other callers of these names still need a look to confirm they expect these meanings. A test should check that each forwarder returns exactly what its underlying function returns, and that consumeLocalVideoAd passes the remaining count through unchanged.